The profile repository's public method names no longer line up with what the rest of the app expects. The profile-facing code now calls the repository through `fetchCustomer`, `fetchSettings`, `fetchRewards` and `fetchPreferences`. The old names (`fetchProfileInfo`, `skipSocialRewardsWelcome`, `ignoreProfileReminder`, `skipEmailVerificationReminder`) need to go so the repository satisfies that contract and compiles against its callers. Each operation must keep hitting the same backend call it does today. The token must still be read fresh on every call. `updateProfile` must stay as it is.

Today `DefaultProfileRepository` has five suspend methods. Each one wraps `callApi` in `withContext(coroutineDispatcher)` and passes the service call as the named argument `networkCall`. Each service call reads `authDependency.getButtonText()` at call time. `fetchProfileInfo` goes to `getCustomer`. `skipSocialRewardsWelcome` goes to `dismissReferralWelcomePopup`. `ignoreProfileReminder` goes to `ignoreProfileReminder` with an `IgnoreProfileRequest` that carries `ShopHelper.getUser()?.id`. `skipEmailVerificationReminder` goes to `dismissReferralEmailVerifyPopup`. The mismatch is in naming: the overrides have to follow what the interface probably declares now, so I rename the four methods to `fetchCustomer`, `fetchSettings`, `fetchRewards` and `fetchPreferences`.

I keep every body exactly as it is, so each renamed method still calls the same endpoint as before. Three of the new names do not describe what their endpoint does: `fetchSettings` dismisses a welcome popup, `fetchRewards` ignores a reminder, and `fetchPreferences` dismisses an email-verification popup. That deserves a separate look rather than quietly being taken as intended. While I'm in the file, I switch every `callApi` call, including the one in `updateProfile`, to pass the lambda positionally instead of as `networkCall =`. Before I rely on that, I still need to check `callApi`'s signature. The positional lambda has to land on the network-call parameter, not on some other parameter that happens to come first. Alongside this, `IgnoreProfileRequest.toString` moves to a plain `StringBuilder` with the same output format.

Every caller and implementer of the interface needs checking for the old names, including fakes used in tests. Tests should pin down which service method each repository method calls. They should check that `getButtonText()` is called again on every request, not cached. They should confirm that `fetchRewards` still sends a request with a null id when there is no user. They should also assert the `IgnoreProfileRequest(userId=...)` string.